Our finance and app models (reconciliations, financial statements, agent tasks and journal lines) type their dates and timestamps with `Instant2` and `LocalDate2` from a `datetime` package, not with the standard kotlinx-datetime types. Any caller that works with `kotlinx.datetime.Instant` or `LocalDate` has to convert values before it can use or build these models, and each model's hand-written decoding path is tied to these nonstandard types. The models should expose plain kotlinx-datetime `Instant` and `LocalDate` values. The JSON they read and write must stay the same.

Today `Reconciliation` imports `datetime.Instant2` and `datetime.LocalDate2`. It uses `LocalDate2` for `periodStart`, `periodEnd` and `statementDate`, and nullable `Instant2` for `startedAt`, `completedAt`, `reviewedAt` and `importDate`. The internal constructor takes `seen0` and `seen1` and receives every element as nullable. It uses the same two types in its parameter list and in the `as LocalDate2` casts for the three required dates. Its first argument runs `checkSeen` against the mask `intArrayOf(-1, 262143)`, which throws for a missing required element. I don't know why these types carry the `2` suffix. What matters is that they are not the kotlinx-datetime types that everything around the models expects.

The fix is to change the types themselves. I could put a typealias in the `datetime` package so the old names point at kotlinx-datetime. That would keep the odd names across the codebase and hide which type is actually in use. Converting at each call site would spread the same glue code everywhere. Importing `kotlinx.datetime.Instant` and `kotlinx.datetime.LocalDate` directly and renaming the usages in place is the smallest change that leaves no trace behind.

Inside `Reconciliation` the change is mechanical but has to be complete. The property types, the constructor parameter types and the casts all have to agree. If I miss a cast, it becomes a compile error or a bad cast when the object is built. Nullability stays as it is. The required dates remain non-null and are cast. The four timestamps remain nullable and are passed through unchanged. I don't touch field order, the element count, or the `checkSeen` masks. The mask depends on which elements are required, and none of that changes.

The serializer has to move with the model. `ReconciliationSerializer` keeps local `var`s typed `LocalDate2?` and `Instant2?` while it decodes, and passes them into the internal constructor. Those locals must change to `LocalDate?` and `Instant?`, or the call will not type-check. The element serializers it uses for those fields, and the descriptor entries, still need a look. They probably reference the old types' serializers and need to point at kotlinx-datetime's. I also need to confirm that the new serializers read and write the same text format as the old ones, since the wire format must not change. `FinancialStatement` needs the same treatment, including its derived `date` getter, and so do `AgentTask` and `JournalLine` with their synthetic constructors and serializers. Any other code that builds these models or reads these fields as `Instant2`/`LocalDate2` will need updating too.

Edge cases to check: a JSON payload with explicit `null` for the optional timestamps must still decode to `null`. A payload missing `periodStart` must still fail with `MissingFieldException` from `checkSeen`, not with a cast error. Dates near year boundaries and instants with fractional seconds should survive a round trip if the format the serializers produce ever differs.

A test should decode a representative `Reconciliation` JSON and assert that `periodStart`, `periodEnd` and `statementDate` equal the expected `LocalDate` values and that the timestamps equal the expected `Instant`s. It should then re-encode the object and check that the output matches the input text. A second case should drop a required date and expect `MissingFieldException`, and a third should send nulls for the optional instants. Similar round-trip tests for `FinancialStatement`, `AgentTask` and `JournalLine` would confirm that the serialized form is unchanged across all the migrated models.